Tapping a category card on the home screen, such as internet, leads nowhere useful. The service list screen is an empty fragment. Users should be able to page through the chosen operator's service categories of that type, see each category's services, and dial a service's USSD code by tapping it.

Right now the Retrofit Api interface has a single endpoint, operators(), returning Call<ArrayList<Operator>>. ServiceScreen takes a categoryId but is a bare Fragment with nothing in it, and nothing fetches categories or services. The backend appears to key categories by operator id and a type string, and services by category id, so I'm adding two path-parameter GETs: categories/{operatorId}/{type} returning List<ServiceCategory>, and services/{categoryId} returning List<Service>. They return List rather than ArrayList because the consumers only pass the result on, to a pager adapter and to submitList.

On the screen side, ServiceCategoryScreen reads the type from its arguments and the current operator id, then builds the ViewPager2 pages from the categories. ServiceScreen loads the services for its categoryId into a ServiceAdapter, coloured by operator, and a tap calls RunUssd. Both screens need @ContributesAndroidInjector entries in AppModule. There are two edge cases. The operator id is force-unwrapped. A code containing '#' has to be encoded as %23 in the tel: URI. The test should pin the page count, the title, the colour, and the dialled URI.